The relic shields registered in RelicRegistry each need an icon and an alternate icon, but nothing currently supplies drawable resources for them, so the relic screens have no pictures to reference. The resources contain no relic artwork yet. Until real art arrives, each relic icon and alternate icon should resolve to the same placeholder image that exercises without art already use. That way relics render consistently instead of failing or showing nothing, and the real art can be swapped in per relic later without touching the code that displays them.

Right now this class, DrawableResources, is a Function0 keyed by an int resourceIndex and builds the drawable for each index on request. Exercise artwork already goes through ExerciseArt.drawable with a name, and exercises that have no art fall back to "ic_quiz_placeholder". Relics have nothing comparable: RelicRegistry describes each shield with an icon and an alternate icon, and there is no drawable for either one.

The cause is simply missing content. There is no relic art in the resources, so there is nothing real to point at. I still need a stable, named handle for every relic picture. That lets the registry and the UI be written against it now, and a later art drop only has to change what a handle resolves to.

I'll add one static field per picture on DrawableResources. Each field is a kotlin Lazy<DrawableResource> built with LazyKt.lazy around ExerciseArt.drawable("ic_quiz_placeholder"). The set is defaultShieldIcon plus an Icon and an IconAlt for each shield, from cageKeyIcon through zeusLightningIconAlt. I could instead extend the resourceIndex scheme and add more indices to the existing builder. That would make callers depend on magic numbers, though, and registry entries would be harder to read. Named lazy fields match how a Kotlin-facing caller would reference resources, and they defer construction until a picture is first asked for. That matters because there are several dozen of them and most screens show only a few. I'm reusing ExerciseArt.drawable rather than building a new placeholder path, so relics and art-less exercises behave the same way.

For edge cases: every field shares the same placeholder name, so each lazy produces its own DrawableResource pointing at the same image. That should be harmless, but if anything compares drawables by identity, all relics would look distinct objects while being the same picture. I'm also assuming ExerciseArt.drawable can be called from any thread that first touches a field. LazyKt.lazy defaults to synchronized initialization, so concurrent first access will still yield one value per field.

Beyond this file, RelicRegistry probably has to be wired so each relic refers to its matching icon and alternate icon, and defaultShieldIcon should back any shield without its own entry. Those call sites still need a look to confirm the field names line up with the relic identifiers there, especially names like himIcon, theCircleIcon and championsFlameIcon, where a spelling mismatch is easy. Nothing about the existing resourceIndex constructor or its behaviour changes.

A test should check that every relic field resolves to a non-null DrawableResource without throwing. It should also check that each resolves to the same placeholder that an exercise without art gets from ExerciseArt.drawable. A further useful check is that every relic in RelicRegistry has both an icon and an alternate icon wired to one of these fields, so a relic added later without pictures fails loudly rather than rendering blank.